The profile settings view model no longer builds against the code around it. The calls it makes for the user, the stored locale and the subscription refresh have different names or parameters now. The theme entries it builds do not match what the settings screen state expects. It also sets a store-subscription field that the state does not have, and it relies on a local state-update helper. Bring the view model back in line with the current APIs and state shape, and keep its loading behaviour as it is, so the settings screen compiles and shows the same data.

Today loadState works in two steps. First it sets isLoading and currentLocale outside any guard, reading the locale through userManager.environmentManager.getAppLocale(). Then, inside mutableState.runCatching, it fetches the cancel-flow variant and publishes it at once with the app.util.updateFlow helper. After that it loads the user through userManager.getUser() and refreshes subscriptions with force = false. It computes the days since creation, clamped at zero, and builds a list of ThemeConfig entries: dark, then light, then the system option last. The final copy writes isManageStoreSubscriptionEnabled and productSku.

None of that matches the surrounding code any more. The settings state is now SettingScreenUiState, with defaults on every field. Its themeConfigs is a List<ViewThemeConfig>, not a list of AppTheme, and its store flag is called showStoreSubscriptionManagement. The locale manager exposes resolveStoredLocale(), which the change-language view model already uses. The refresh parameter is forceRefresh. The user call is now signIn(). I still need to check whether signIn() has side effects beyond returning the current user in a Result, because loadState calls getOrThrow on it and relies on failures landing in onFailure.

I want to rename at the call sites and not add adapters. A shim such as a getUser alias or a ThemeConfig typealias would keep two names alive for one concept. For the state update I am switching to kotlinx.coroutines.flow.update with an explicit it.copy. The change-language view model already uses this pattern, and it is atomic on MutableStateFlow, so the local updateFlow import can go from this file. Whether that helper is still used anywhere else needs a look before anyone deletes it.

The behaviour has to stay exactly the same. The locale and the loading flag are still applied before the guarded block, so a locale read never turns into an error. cancelFlowVariant is still published before the user and subscription calls, so it survives their failure. Only the first Active purchase counts, and with none, platform stays null. The days value is clamped so that a creation date in the future gives 0. The theme order stays dark, light, system, and the system entry keeps R.string.settings_system with a null icon. productSku still comes from activeSubProduct?.productId.

Tests should pin down several things. A successful load fills user, days, themeConfigs in that order, and showStoreSubscriptionManagement. The subscription refresh is requested with forceRefresh = false. When signIn() fails, loading ends, the error is stored, and the cancelFlowVariant that was already published is kept. currentLocale comes from resolveStoredLocale() even when the guarded part throws.